The chunked Crashlytics logging in `CrashlyticsLogTarget.logChunked` is hard to read because of its local names. `messagePrefix` actually holds the length above which a message gets compressed. `tagPrefix` is just a copy of `tag`. Anyone maintaining the code has to work out what these values mean. I want this cleaned up so the names say what the values do, with no change at all to what gets logged or when compression kicks in.

Right now `logChunked` copies `tag` into `tagPrefix` and uses that copy only to build the log lines. It also stores the result of a `when` on `tag.orEmpty()` in `messagePrefix`. That `when` gives 300 for "Webview", "Life", "Error" and "Outgoing" and 200 for everything else, and the value is only compared against `message.length` to decide whether to gzip and Base64 the message. The comment above it already describes it as a threshold, so "prefix" is just misleading. I will rename it to `compressionThreshold`. I will drop `tagPrefix` and put `tag` straight into both log strings, the split-part one with `randomID` and the chunk index and the fallback one. `tag` can be null, but the old code also interpolated a nullable copy, so a null tag still shows up as "null" in the output just as before.

This is a pure rename. The strict greater-than comparison, the threshold values, the chunking loop over `chunkSize` and the fallback to the raw message when compression yields nothing usable all stay as they are. Both names are local to this function, so nothing else should need to change. If a test is added, it should pin the exact log strings for a short message, a long "Error" message and a long message with another tag. Then it can confirm that the 300/200 boundary and the `tag:` formatting are unchanged.